The guild adapter classes carry stray suffixes such as AgencyCurrentlyOnlineAdapterMango, GuildAdminAdapterCherry and GuildAdminAdapter2Cherry, and HttpApiExceptionLemon has one too. The suffixes say nothing about what the classes do and make the code harder to search and read. Drop the suffixes from these class names and update every place that refers to them. Behaviour must not change.

GuildAgencyFragment declares its adapter field as AgencyCurrentlyOnlineAdapterMango. It builds that adapter with the item_agency_currently_online_anchor_mango layout and attaches the header and footer before the adapter is set. The same class is referenced from GuildAgencyActivityMango, FamilyDetailsConsumer and GuildAgencyCallback, where callers write unionUid on it before setNewData. This is purely a rename. Once the adapter class becomes AgencyCurrentlyOnlineAdapter, each import, field type and constructor call has to follow, or the build breaks. In the fragment that means the import, the @JvmField adapter declaration and the construction that apply is called on.

I am leaving the layout resource names as they are, including item_agency_currently_online_anchor_mango and the _cherry admin layouts. Renaming resources is a separate and larger change. It is also not needed to drop the class-name suffixes. GuildAgencyActivityMango and LevelViewPeach keep their names for now, so the scope stays narrow.

Other renames go in the same sweep: GuildAdminAdapterCherry, GuildAdminAdapter2Cherry and HttpApiExceptionLemon. I still need to search the rest of the project, including XML, ProGuard rules and any reflection, for leftover references to the old names. For testing, a clean compile plus the existing guild agency screen behaviour is enough. The online list should still show its header and footer, and unionUid should still reach the adapter.